In the buylist walker dialog, rotating the device resets the walk. A user who has stepped to the second card finds the dialog back at the first card afterwards, and has to click through again. The dialog should keep its position across recreation, still showing the same card ("(2/2) …"). Separately, when the price page's web view reports a load error, the toast shows an unreadable object string rather than a human message. It also fires for failures of minor page resources, which hides the progress bar while the page is still loading.

The card ids already survive recreation through onSaveInstanceState under "quarobex.delverlens.BUYLIST_CARDS", but the position does not. Setup always sets cardIndex to -1 and then calls showCurrentCard. The -1 start suggests showCurrentCard probably advances the index before it reads cardIds.get(cardIndex), though that still needs a look. So I will save cardIndex as an int under "quarobex.delverlens.BUYLIST_INDEX". On restore I set cardIndex to the saved value minus one, so that showCurrentCard's advance lands back on the same card. When there is no saved state, it stays at -1. If the bundle lacks the key, the default of 0 also yields -1, the fresh start. That is better than adding a separate "show without advancing" path, which would duplicate the display logic.

onReceivedError currently toasts error.toString(), which gives no useful text. It also runs for every failed request, including images and scripts. I will return early unless request.isForMainFrame(), and toast error.getDescription().toString(). The existing guard on activity == null or !isAdded() stays. While in showCurrentCard, I also see that the early return for an empty cursor leaks cardCursor. I will close it before returning.

For testing, the walker test needs to keep the ActivityController so it can call recreate(). The test opens the list, starts the buylist walker, clicks the next button, recreates, idles, and then finds the "BuyListDialog" fragment again through fragmentList's child fragment manager. It should assert that buylistCardText starts with "(2/2) - 1x Dawnguard Sentry". That pins down that the restored index shows the same card rather than the first one or the one after.